The app sometimes crashes when a web-service call fails after the user has already left the screen that started it. This happens on the photo size and paper type chooser and, in the same way, on other fragments. The failure callbacks reach for the fragment's activity to get onto the UI thread and to show the "network error" toast. If the fragment has been detached by then, that lookup throws. A late network error should never crash the app. It should show the toast when the screen is still there and do nothing quietly when it isn't.

Each web-service event handler in this fragment has a Wsdl2CodeFinishedWithException method. It logs the exception through QuickLogger and then builds a Handler for the main thread so it can show a network_error toast. It gets the main looper through getActivity().getApplicationContext().getMainLooper(). The runnable it posts calls getActivity().getApplicationContext() again to build the Toast. Both calls assume the fragment is still attached to its activity.

These callbacks finish asynchronously, and the comments note they may arrive off the UI thread. So there is a real window where the user has navigated away and getActivity() returns null. Then the Handler constructor line throws a NullPointerException on the background thread, before anything is posted. Even when the fragment is attached at callback time, it can detach between the post and the run. The runnable would then fail at getActivity().getApplicationContext() or at getString, which also needs an attached fragment.

The first fix is to stop getting the main looper through the activity at all. Looper.getMainLooper() is static and returns the same looper the application context would. That removes the dependency on attachment at the point the callback arrives. I prefer this to wrapping the whole handler body in an activity null check at callback time. That check would still leave the race between post and execution. The second fix is an early return at the top of each runnable when getActivity() is null. The check runs on the main thread, the same thread that detaches fragments, so the result is reliable for the rest of that run.

This fragment has five such handlers, including two that share the GetProductByReferenceByPartnerAsyncWSEventHandler log tag. All five get the identical treatment plus the android.os.Looper import. The same pattern is copied across the other fragments too: OrderVouchersFragment, LoginFragment, StoresSelectorDialogFragment, RequestPastOrdersFragment, PhotoEditFragment and OrderUploadFragment. Those need the same two edits. Some of their runnables also touch views, dialogs or progress bars such as callingDialog.dismiss() or setProgressBarLayoutVisibility. Skipping the whole runnable when detached is right there too, because that UI is gone. Where a comment says getActivity() must be non-null, it should be reworded to say the work is skipped once the fragment is detached. Other code still needs a look: success paths or similar non-exception callbacks that touch getActivity() without guarding it.

One edge case is the handler being built with the main looper when the callback already runs on the main thread. That still works; the runnable just runs on a later loop iteration, which is fine for a toast. Another is a fragment that is detached and then reattached to a new activity before the runnable runs. In that case the toast shows against the new activity, which is acceptable.

A test should call each Wsdl2CodeFinishedWithException while the fragment is detached and confirm nothing throws and no toast appears. It should also attach the fragment, trigger the exception, detach before the main looper drains, and then run the looper to check the runnable exits quietly. The attached case should still show the network_error toast.